The static setters in PortInfoFragmentSetters have names that don't match what they assign. setAdapter stores an AsyncLayoutInflater, setPortState stores a Session, and setEditable forwards to setShowAsChanged. Rename each after the field or method it affects, so wiring code reads correctly and mistakes are easy to spot.

Each setter in this class writes to exactly one place on PortDetailsFragment, but the method names describe something else. setAdapter assigns asyncLayoutInflater. setPortState assigns session. setEditable takes an isEditMode flag and passes it to instance.setShowAsChanged. Since the setters just write through, with no checks, the method name is the only thing telling a caller what gets set. Misleading names make a wrong call in the component wiring hard to notice. I will rename them setAsyncLayoutInflater, setSession and setShowAsChanged, and rename the boolean parameter to showAsChanged. I'm keeping the bodies as they are and not changing behaviour. setViewModelFactory already matches, so it stays.

The sibling setter and injector classes are being renamed the same way. The component code that calls these methods, probably AppComponentImpl, has to use the new names, or the build breaks. I still need to search for every call site. A test should check that each renamed setter writes the expected field, and that setShowAsChanged reaches the fragment's method.